While signed in, the favorites screen's saved and followed ids go stale after the device loses connectivity and comes back. They only reload on sign-in. The ids should be fetched again after each reconnect, and this should stop on sign-out. The screens also need a way to flip a dealer's follow state directly, and to dismiss a message once it has been shown.

FavoritesViewModel today reloads the saved and followed ids only through refetch(), which the shell calls after sign-in. Nothing reacts when the network drops and returns, so a signed-in user can see outdated favorites. ConnectivityMonitor.recoveries is a flow whose values go above zero after a recovery. I'll collect it in a job on viewModelScope with CrashReporter.coroutineHandler and call refetch() only when the value is greater than 0, so that an initial zero does not trigger a redundant load. The shell controls the lifetime: it starts the job on sign-in and stops it on sign-out. I'm choosing this over running it permanently from init, because fetching favorites while signed out makes no sense. Starting again cancels any existing job, so repeated sign-in callbacks never stack collectors. Stopping cancels the job and clears the reference. A test should check that a recovery triggers exactly one refetch, that a zero value does not, and that nothing fires after stop.

The screens also need two small actions. The first is a dealer toggle that mirrors toggleListingFavorite. It reads followedIds and calls setSellerFavorited with the opposite state. The second is clearMessage, which nulls the message in the state so a snackbar shows only once. That matches the clearMessage the other view models are getting.